Several lambda parameters and local variables in the business-rules version controller have terse or misleading names. A query row is called `raw`, a loop variable over version rows is called `v`, and a permission is called `permKeyToCheck` even though it holds a `RulePermission`, not a key. These names make the code harder to read and review. They should be renamed to say plainly what they hold, in line with the same cleanup in the related export/import and lookup code. Behaviour must not change at all.

In the deployed-versions lookup, the controller streams query rows and casts column 0 to a `Key`. The lambda parameter is named `raw`, which reads like a typo for "row" or like "raw data". In `changeHeadVersionStatus`, the variable that picks APPROVE for `TC_APPROVED` and EDIT for every other status is called `permKeyToCheck`. It is a `RulePermission` whose `withPermissionCheck` is called directly, so the "Key" suffix suggests a lookup key that isn't there. In the stored-versions loading loop, each `QueryRow` is named `v`. That is easy to confuse with the versions themselves, because the loop pulls a key, a public id and a parent key out of it.

I'm naming every `QueryRow` `row` and the permission `permissionToCheck`. The export/import controller and the lookup methods get the same treatment, with `r` and `x` becoming `row`, `lookTables` becoming `lookupTables`, and `ep` becoming `element`. That keeps one convention across the module instead of a mix of one-letter and misspelled names. A broader restructuring is out of scope, and the logic, casts, column indices and the order of `withPermissionCheck` calls stay as they are.

The risks are small. Each renamed identifier is local to a lambda, a loop or a method body, so nothing outside is affected. I only need to make sure no new name shadows an existing local in the same scope. In `changeHeadVersionStatus` the lambda already uses `version`, which doesn't clash with `permissionToCheck`. No new tests are needed. The existing tests for status changes, deployed-version history and version-graph loading should pass unchanged, and that confirms the rename is behaviour-neutral.